Several screens (article timestamps, the article list's empty state, card picking, leader picking, the search filters and card detail) fetch their text with raw numeric resource IDs instead of the project's generated resource references. These numbers are tied to one particular resource build. As soon as a string is added, removed or renamed, the numbers can point at the wrong text or at nothing, with no compile error to warn anyone. Every affected call should refer to its string by name, so these screens keep showing the right labels, empty-state messages and relative times after resources change.

Right now the relative-time block in the article screen calls context.getString with bare integers such as 2131624086 for the "just now" case and 2131623936 for the one-minute case. The formatted cases, like 2131624237 with the minute count and 2131624239 with the year count as a Long, work the same way. The resulting string then goes into A_2.w(2131624176, ...) as its single format argument. The article list passes 2131624057 as the empty message to DataStateKt.DataState. Nothing in the code says which string each number stands for. The only check is that the app happens to run against the resource table these values came from.

The root problem is that resource IDs are assigned when the resource table is built. They are not stable identifiers. Adding one string to the values file can shift the neighbouring IDs. A literal like 2131624238 would then quietly show a different message, or throw Resources.NotFoundException if the slot disappears. Because the compiler sees only an int, a mismatch in format-argument count is also invisible. For example, a format string could land where a plain one was expected, or the reverse. Naming the resource fixes both problems: the build fails if the name is gone, and a reader can see which text each call uses.

I could keep the literals and add comments, or resolve names at runtime with getIdentifier. Comments would still go stale without any warning. getIdentifier is slower and also loses the compile-time check. Using the generated class app.zentetra.opdb.R gives checking at no runtime cost, so each file gains that import and each literal becomes a R.string field: time_just_now, time_a_minute_ago, time_minutes_ago, time_an_hour_ago, time_hours_ago, time_yesterday, time_days_ago, time_a_month_ago, time_months_ago, time_a_year_ago, time_years_ago, article_published and news_empty in this file.

The risky part is the mapping itself. Each number has to become the name that currently owns that ID, not the name that merely sounds right. I'll check every pair against the generated R values before swapping. I also want to confirm that each formatted string still has exactly one placeholder and that the plain ones have none. The threshold logic around them stays as it is: under one minute, under two minutes, under sixty minutes, and so on up to years with integer division. A negative elapsed value still falls into the first branch. The ternaries in the card-picking screens work whether the R fields are final or not, since they are plain int expressions rather than switch labels.

The same substitution is needed everywhere else raw IDs appear: the pick-cards count and its three empty messages, the leader-picking label and empty messages, the tri-state filter labels, the "all" placeholder and section titles in the search filters, and the card-detail info strings. Further files probably contain more literals and still need a search for 2131 followed by more digits, so no stragglers stay behind.

A test should pin the relative-time output at the boundaries: 0 s, 59 s, 60 s, 119 s, 120 s, 3599 s, 3600 s, 7199 s, 86399 s, 86400 s, 172799 s, and a large value such as 100000000 s. Each should be checked against the expected localized text, and so should the article_published wrapping. A second check should render the empty states of the article list and both picking screens and compare their messages. That way a wrong name-to-ID mapping shows up as a visible text difference.